The replay screen no longer builds against the side panel, the rotation helper and the subtitle manager it uses. Those classes now expose different method names and a different callback interface, but the activity still calls the old ones, and the subtitle manager and side panel also offer fewer lifecycle calls than the activity expects. The activity should be brought in line with those classes as they stand. Replay switching, the landscape toggle, subtitle start and stop, end-of-replay cleanup and teardown should keep working as before. Nothing in those collaborator classes should change.

Today ReplayActivity drives three helpers through names those helpers no longer have. The first is ReplaySideView, through loadData, reset, release and onOrientationChanged, plus a ReplayCallBack with onDataLoaded and onItemClick. The second is rotateHelper, through enableLandscape, disableLandscape, toPortrait and toLandscape. The third is subtitleManager, through setPlaying, start, stop and release. Those classes are not being touched, so the activity has to be fitted to what they expose now. I still need to check each target method against its class before relying on it.

Most of the mapping is a straight rename with the same arguments. loadData(replayId, duration) becomes loadReplays with the same two values. onOrientationChanged(newConfig.orientation) becomes applyLayout. The anonymous callback overrides are renamed to onListLoaded and onReplaySelected, and their bodies stay as they are: the visibility toggle when the list arrives, and the diff-based seeking when a replay is picked. On the rotation side, enableLandscape and disableLandscape become enableOrientationListener and disableOrientationListener. The names suggest that "landscape enabled" really means the sensor listener is running. toPortrait and toLandscape become switchToPortrait and switchToLandscape in the landscape buttons' click handler and in the finish path.

The lifecycle calls take more thought, because the helpers now offer fewer verbs than the activity uses. The side panel has no separate reset and release, so both the per-replay reset and the teardown in the completion callback and in the destroy path go to suspend. I need to confirm that suspend is enough for teardown, probably by cancelling pending loads and listeners. If it only pauses, the activity may leak work after destroy. For subtitles, setPlaying maps to setRunning, start maps to startParsing, and stop becomes setRunning(false). The destroy path's release becomes reset, right before the field is nulled. The switch-intent path already calls reset, so reset now serves both per-replay clearing and final teardown. That should be acceptable only if reset stops any parsing thread or timer, and that is worth a look inside the subtitle manager. The alternative would be adding release or stop back into those classes. That is ruled out, because the collaborators stay as they are.

Ordering matters in a few places. Where a new intent arrives, setRunning(false) has to come before the pending delayed start is dropped, so no subtitle tick from the old replay fires. When playback starts, setRunning(playStarted) still comes before startParsing, so parsing begins with the running flag already correct. On finish, the order stays the same: disable the orientation listener, then force portrait. That way the sensor cannot flip the screen back while the finish view shows.

Nothing outside this file needs editing, but I should search for any other caller of the old names in case another screen shares these helpers. Since every rename is mechanical, the one that could go wrong is an overload mismatch, for example setRunning taking something other than a boolean. The compiler will catch that.

A test should cover the flows that map several old calls onto one new one. It should start a replay, switch to another via the side panel, and check that old subtitles stop and the list reloads with the new replay id and duration. It should let a replay finish and confirm the screen returns to portrait and stays there under rotation. It should destroy the activity mid-playback and confirm no subtitle or side-panel callbacks arrive afterwards. It should rotate a wide video and confirm landscape is offered only when width exceeds height.